Clean up the redundant casts and the dead local in the code that opens images in the full-view (Vollansicht) tabs and in the property dialog. Opening an entry from the file tree or from the database view in full view passes the frame's own full-view frame through an explicit interface cast. In the property dialog, the background key gets a String cast it does not need, and one handler keeps an unused local. These draw compiler and IDE warnings and make the code harder to read. Nothing visible to users should change: same tabs, same titles, same selection, same dialog behaviour.

In both branches of toVollansicht, the file-tree branch via `le.rf_object` and the database branch via `dbv.rf_object`, the code builds a new `VollAnsichtViewer`. It passes three things: the tabbed pane from `getTabbedPane_fuer_Vollansicht_karten()`, the path, and `getVollansichtFrame()` cast to `RootFrameVollansichtInterface`. It then adds the viewer as a tab. In the file-tree branch the tab is titled with the node type's `toString()`, and in the database branch with the image UID. It selects the last tab, since `add()` appends, and resets the cursor. The cast is the only odd part. It suggests `getVollansichtFrame()` returns something the constructor does not already accept. I believe its declared type is already assignable to `RootFrameVollansichtInterface`, so the cast does nothing.

I will drop the cast rather than change the constructor's parameter type or add a typed accessor. Both calls already reach the same frame, and the constructor signature is not the problem. Before doing that I want to confirm the declared return type of `getVollansichtFrame()`. If it is a plain class that only happens to implement the interface at runtime, the cast still compiles, and removing it would break the build. If the type does fit, removing the cast changes nothing at run time, since Java does not check a cast to a type the value already has when the program runs. That is still an improvement: a wrong frame type already fails the build, and the cast only adds noise.

The property dialog gets the same treatment. `IndexedString.getIndex()` probably already returns String, so the `(String)` cast on the background key goes in both places it appears: when applying settings and when saving them. The action handler also holds an unused `selectedIndex`, read from `gv.selectedColor`, right beside the `SelectedIndex` it actually uses. Those two names differ only in case and invite mistakes. The dead one goes, and the assignment to `gv.selectedColor` from the combo's index stays.

For tests, I want to confirm that opening an image from the file tree and from the database view still adds a tab with the same title and selects it. I also want to confirm that choosing a background in the dialog still stores the same key.